Callback parameters for completion, overflow, disposal and similar events use a type called ThrowingAction. Other operator callbacks use a different type, so the public constructors and fields present an inconsistent API. Every operator that takes a no-argument callback should accept the single common Action type instead, so callers have one callback type to implement and pass around.

BackpressureBufferOperator stores its overflow callback as a ThrowingAction. It takes that type in its own constructor and passes it on to the BackpressureBufferSubscriber constructor, which keeps it in its own onOverflow field. The same type appears in ActionSupplier, CallbackSubscriber, ObservableDoLifecycle, CompletableCallbackObserver and ObservableDoOnEach. The plan is to retype all of these as Action, which touches every public field and constructor signature that carries a no-argument callback. Adding overloads or an adapter would leave both types in circulation, and a one-pass rename is cleaner.

The point that needs care is exceptions. If Action's method does not declare checked exceptions the way ThrowingAction's probably does, then call sites such as the overflow invocation need a look to confirm they still compile and still route failures to the error path. Factory methods and callers that build these operators, including lambdas that throw checked exceptions, also have to change. A test should overflow a bounded buffer and check that the Action runs and that an exception it throws reaches the subscriber as an error.